The report DTOs, GpsDTO among them, bind their fields to JSON keys through an annotation with the unclear name b_2 and an attribute named b, imported from a package called ap. Nobody reading these classes can tell what does the binding or what the attribute means. I want these fields declared with the JSON library's own named field annotation, each keeping its current key, so the mapping is readable and the DTOs depend on a known library.

GpsDTO today marks type, group, text, textColor, zds and bgColor with b_2(b=...), where each key comes from the JSON_CONFIG_KEY_REPORT_CUSTOM_ constant beside the field. The names b_2 and b are unclear. Since the attribute carries the key string, it almost certainly plays the role of a name on a field-naming annotation. The fix is to import com.alibaba.fastjson.annotation.JSONField and write JSONField(name=...) using the same constants, so every field binds to the same key as before. I'm not adding key strings inline or renaming constants. That keeps the constants as the single place where keys are defined, and it matches how the sibling DTOs are being converted.

The same swap is needed wherever ap.b_2 is imported: AverageDataDTO, AbstractAdministrativeDTO, CheckBoxGroupDTO, AgeDTO, RowDTO and probably other files. Comments that mention b_2 need updating too, including those on classes that declare no keys, such as NormalRadioGroupChooseDTO. AbstractAdministrativeDTO also uses h_2.c, and I'm reading that as StringUtils.isBlank. That needs checking, because blank and empty treat whitespace-only values differently, and that changes when "-1" is returned. The zds null behaviour in GpsDTO stays the same. A test should parse a sample JSON object into GpsDTO and check that each field, including the zds list, is filled from its key, and that a missing zds stays null.